Photo uploads say the file part is image/png, but the bytes sent are JPEG. Servers or clients that trust the declared type may reject or mishandle the image. The upload should declare the type that matches the bytes actually sent.

Right now doInBackground builds an HttpMultipartRequest with requestParam set to null. The only part is upload_field, with filename tmp, and it is labelled "image/png". The bytes in mPhoto come from Util.getBytesFromDrawable, and that writes JPEG. So the label and the payload disagree. The fix is to pass "image/jpeg" instead. I could change the encoder to write PNG, but other callers of Util.getBytesFromDrawable probably rely on its current output. PNG would also make uploads larger. Correcting the label is the smaller change. I am leaving the filename tmp as it is. I also update the comment so it names the encoder as the reason for the type.

The existing UploadPhotoAsyncTaskTest checks the exact multipart header text. It has to expect "Content-Type: image/jpeg" right after the Content-Disposition line and before the photo bytes. That pins the declared type to the format the encoder produces.